A view in a design has no content of its own today. It never shows up in the design browser's outline, and there is no way to open it and edit what it shows in the diagram. A view should carry its own system, named after the view, the way a representation does. It should be listed under its owning system in the outline and open into the diagram editor.

Right now AcmeView stores only its view type on top of what AcmeElement gives it, so there is nothing inside a view to list or to open. I want each view to build its own AcmeSystem when it is constructed, give it the view's name, and set the view as its parent, so it mirrors a representation's relationship to its system. The view will expose that system through getSystem. I will also override collectChildren so the system is registered under its name alongside whatever the superclass already collects, which probably keeps name lookup and traversal working the way they do for other nested elements. I choose this over creating the system lazily, so the parent link exists from the moment the view does.

Other code needs to follow. IAcmeView probably needs a getSystem declaration, and the outline's content provider has to list each system's views and then list each view's system. A test should create a view and check that the parent of its system is the view itself. It should then open the view's node in the outline and confirm the diagram shows that system.